When a download is tapped on the image detail screen and the server answers with an error status such as 404, the error page's body is saved as if it were the image. The user should see "下载失败" and no file should appear in the download folder.

In ImageLoader, the response callback opens a file at filePath and copies the response body into it with a 2048-byte buffer. It never checks the status code, so a 404 with a "not found" body goes through the same path as a real image. The existing failure path already shows "下载失败" and dismisses the dialog. The simplest fix is to reject unsuccessful responses at the top of that try block by throwing an IOException that carries the code. The existing catch then handles it exactly like a network failure. I still need to check that this catch deletes or never creates the partial file.

The test in ImgDetailActivityTest uses a MockWebServer that always returns 404. It clicks ivDownload, waits for the toast, and asserts that App.getContext().getDownloadPath() holds zero files. That pins down both the user-visible message and that nothing is left behind.